When loading questionnaires fails, whether in the database read, the mapping or the server sync, the failure result usually carries no error, because exceptions without a cause show up as null. Callers cannot log or react to what went wrong. The failure result should carry the actual exception. Errors thrown by whoever collects the results should reach them unchanged, not be reported as a questionnaire loading failure.

Right now getQuestionnaires wraps the whole flow builder body in a try/catch and emits QuestionnaireResult.Failure(e.cause). For most exceptions, such as a DAO or mapper throwing directly, cause is null, so the failure arrives empty. There is also a second problem. The emit of the Success result sits inside that try, so an exception thrown by the collector while it handles Success is caught here and followed by another emit. That breaks flow exception transparency and would probably surface as an IllegalStateException instead of the collector's own error.

I plan to drop the inner try and attach the catch operator to the flow. It only sees upstream failures, so collector exceptions propagate as they should. It receives a Throwable, so I rethrow anything that is not an Exception and keep the old scope, which let Errors through. The failure then carries e itself, and I update the comment to say so. I want to check separately how cancellation behaves under the operator. Tests should assert that a DAO or mapper exception yields a Failure holding that same non-null exception. They should also assert that an exception thrown by the collector on Success propagates to the collector.